The coroutine classes hand-roll `invokeSuspend` with an untyped `Any?` argument, so the success-or-failure of a resumption is not explicit. Resumption should carry a typed outcome, so failures are represented consistently and every call site and override agrees on one signature.

Right now `CountObserverCoroutine.invokeSuspend` takes `result: Any?`, and both branches of its entry point start it by passing `qf7.a` directly. Many other coroutine classes follow the same pattern (`ProviderSyncCoroutine3`, `FlowCollectLoop`, `LibraryHubLoader`, `MultiStateCoroutine` and more). Nothing in the signature says whether a resume value is a success or a failure. I want every override to accept `outcome: Result<Any?>` and every starting call to wrap its initial value in `Result.success`.

I don't want to rewrite each state machine body, so each override gets one line at the top that converts the outcome back into a local `result`. For a failure it wraps the exception with `qc2.C(it)`; for a success it uses `getOrNull()`. That keeps the rest of each body unchanged. I probably need to check that `qc2.C` is the failure wrapper the bodies already recognize.

Because the base-class signature changes, all subclasses and callers must change together. A test should pin down two things:
- a started coroutine still sees `qf7.a` as its first `result`;
- resuming with a failure yields the wrapped exception.